The driver UI tests cannot tap a button inside a list row in the shared test base. The mail-run test carries its own helper for this, and that helper only works with ListViews. The new records and statistics tests need to tap buttons such as an info or relevance button inside RecyclerView rows. Some of these screens also host fragments that stay hidden but keep views with the same ids as the visible ones, so looking up a view by id can hit an invisible view. Tapping a row's child, and finding a view, should work the same way for both kinds of list and should always act on what is on screen.

Today clickRow takes a list id and a position. It fetches the list with host.view. For a ListView it builds the row through the adapter and calls performItemClick. For a RecyclerView it scrolls to the position, measures and lays out at 1080 by 4000, and clicks the holder's itemView. There is no way to reach a child of the row, so MailRunTest has its own tapInRow that only handles ListViews. I'll add an overload that takes a childId, with 0 meaning the whole row, and have the two-argument form delegate to it. Each branch then resolves the row and clicks it as before only when childId is 0, and a single step at the end clicks row.findViewById(childId) otherwise. Clicking the child must not fire the item click as well. After that, tapInRow in MailRunTest can go and its calls can use clickRow on R.id.waybill_list.

The list lookup also has to change. The activities in the records flow probably keep hidden fragments whose recycleView shares an id with the visible one, and host.view likely returns the first match. So clickRow should use find. After checking dialogs, find will walk the top activity's decor view and return the first view with that id whose isShown is true. It falls back to host.view only if nothing visible matches, so screens with no duplicate ids behave as before.

Tests should pin this down. Tapping tv_info and tv_relevance inside RecyclerView rows should open the right screen or dialog. The delivery-record lists should be driven after switching tabs with tv_get. The MailRunTest ll_print and tv_cancel taps should still pass through the shared helper.